On the WiFi control icon picker screen, tapping an icon immediately changes the icon on the shared current-device object, before anything is saved. If the save request fails, or the session has expired and the user is sent back to login, the device still shows the icon that was tapped, even though the server never accepted it. The rest of the app then shows a wrong icon. The device's icon should change only when the server confirms the save, and a failed or rejected save should leave the original icon in place.

Right now `iconVoList` is taken straight from `mWifiDevice.getWifiDeviceIcons()`, and `mWifiDevice` is `Common.currWifiDevice`. So the list is the live list that other screens read. Each icon click runs through the shared branch at the end of the click handler. That branch calls `setIconBg(iconName)` and then `iconVoList.get(0).setIcon(iconName)`. The live object is changed the moment the user taps, and `title_btn_right` only sends whatever is already in the list to `OkHttpUtils.modifyWiFiDeviceIcon`. When the handler gets `what == 1` it only shows a toast. The branch that clears the login and calls `Utils.finishToLogin` does nothing to the list either. Every failed save therefore leaves the tapped icon on the shared device.

My fix has two parts. First, I keep the tap only in a new `selectedIcon` field and write nothing to the list on tap. On save, if `selectedIcon` is set, I write it into `iconVoList.get(0)` just before the request, because the request sends the whole list. Second, I record `originalIcon` from element 0 in `onCreate` and write it back in both the `what == 1` branch and the logout branch. Another option is to send a copy of the list, but that changes what gets passed to the request helper. The success path would then also need the copy written back into `Common.currWifiDevice`, and that code I would still have to read. Swapping the value on element 0 keeps the current flow intact.

There are edge cases. If the user saves without tapping anything, `selectedIcon` is null and the list goes out unchanged, which matches today's behavior. Every access is guarded on `iconVoList` being non-null and non-empty, which matches the existing guard. A null `originalIcon` is only restored in the failure branches that already have that same guard. Pressing back without saving now leaves the device untouched, which is the point. I should check whether any other handler `what` value can signal failure, since only these two branches restore the original.

A test should check three things. Tapping an icon does not change `Common.currWifiDevice`'s icon. A failed save, whether `what == 1` or the login-reset branch, leaves it at the original value. A successful save leaves it at the selected value.